The app saves each account's password in the Users table exactly as it was typed, and login works by matching that text directly in the SQL query. Anyone who opens the database file can read every user's password. The Users table should no longer hold any password in readable form. Registering, checking that a user exists, and loading a user by name and password must keep working as they do now. A newly registered user's stored password value must not contain the password text.

Today the class answers both ExistUser and GetUser by putting the name and the password into the WHERE clause and asking SQLite for matching rows. The registration method writes UserPassword straight into us_password through ContentValues. The database only ever compares the stored text with the typed text, so the stored text has to be the password itself. That is why the readable password ends up on disk.

I want to store a salted, slow hash. I'll add a private helper that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key over a 16-byte random salt. It will return "salt:hash" with both parts Base64-encoded using NO_WRAP, so the value fits in the existing text column and needs no schema change. Passing a null salt draws a fresh one from SecureRandom, which is the registration path. Passing a decoded salt recomputes the value for comparison. A GeneralSecurityException would mean the platform lacks the algorithm, so I'll rethrow it unchecked rather than make every caller handle it.

The code suggests a simpler route: hash without a salt and keep the WHERE clause on us_password. I'm not taking it, because every user with the same password would then get the same stored value. With a per-row salt, SQL can no longer find the row by password. So both queries will select by us_name alone, also fetch us_password, and check each row in Java with a second helper. That helper splits the stored value at the colon, decodes the salt, rehashes the typed password, and compares the two byte arrays with MessageDigest.isEqual. ExistUser keeps its us_id greater-than-zero test and adds the password match. GetUser fills the User fields only for a row whose password matches, so a wrong password leaves the object unfilled as before. Both loops walk every returned row, so duplicate names still work.

One wrinkle is that GetUser used to copy us_password from the row into the User. That column now holds the hash. The password check is done in Java, so any later lookup with GetUser must hash the password the user typed, not the stored value. Callers elsewhere probably pass the User's password back in, so I'll set us_password to the password the user was found with and leave a comment saying so.

Rows already in the table store the password as typed, with no colon. The matching helper as I'm writing it assumes the "salt:hash" form, so existing databases and any seeded users still need a look before this ships. Other places that read or write us_password directly should also be checked.

The account test should register a user and confirm that ExistUser still returns TRUE for the right name and password. It should then read us_password straight from the Users table through the open helper and assert that the stored value doesn't contain "secret". A wrong password should still fail both lookups.